Three things in the production view behave wrongly today. Exporting from the error, not-checked or per-model tabs still writes every applicable job, not just the jobs that tab shows. Re-running maspro on several jobs can pair a job with another job's path when one of them has no path. Updating lists stops at the first job with no list, so nothing collected is saved. Later jobs can also be looked up in the wrong folder after one is found in OLDLISTS. Each of these should act only on the right jobs and files.

In the export action, the code builds a filtered `jobs2` for the selected tab. View 1 keeps execution errors, view 2 keeps "not checked" jobs, and views above 2 keep jobs whose model name matches the tab's name. But `jobs2` is declared inside each branch and then dropped. `buildExportData` fetches `getJobApplicable()` itself, so every export contains all jobs. I hoist `jobs2` so it starts as the full list and is replaced by the filtered one for views 1, 2 and higher. I store it in a new `_exportJobs` field, and `buildExportData` reads that field, falling back to `getJobApplicable()` when it is null. I could change the signature of `buildExportData` to take the list instead. But it is called with only format and filename from the csv and xls branches, and possibly from other places I still need to check, so a field keeps those call sites untouched. The first tab, view 0, still exports everything. The header comment should now say "exported job".

For maspro, `getJobsPathName` adds a path only when it is non-null. That holds whether the path comes from `buildJobName` in the two create branches or from `getJobPath` in the re-run branch. The caller treats an empty list as an error and otherwise indexes `jobPathName` in step with `selectedJobs`. So one job without a path shifts every later index, and jobs run against other jobs' paths. The comment even admits this. I want each entry to stay positional, so every branch always appends, including null. `newJobsList` still only receives jobs that got a name. The caller's error test then becomes "every entry is null", using `Collections.frequency(jobPathName, null) == jobPathName.size()`. Note that an empty selection still counts as that error. The code that consumes `jobPathName` in the monitor task now sees null entries for individual jobs. It probably needs to skip or report those, and I still need to look at how it uses each path.

In the list update loop, `path` is overwritten with the OLDLISTS path whenever a job's list is not in LISTS, and it is only reset to `pathList` after the next job's search. The next job's search then starts from the wrong folder. Also, `searchFileInOldLists` may find the file in a subfolder, and the file is opened under the OLDLISTS root, where it does not exist. And a job with no list hits `return`, which abandons the whole loop before the collected updates are saved.

I introduce a per-iteration `listDir` so `path` stays untouched. LISTS jobs use `pathList`. OLDLISTS jobs use a helper that checks three places: the model folder, the model folder's ERROR, then OLDLISTS/ERROR. I meant this to mirror the order in `searchFileInOldLists`, and I need to verify that order matches. It falls back to the OLDLISTS root. I only check the first file name returned, on the assumption that all files found for one job live in one folder. The `return` becomes `continue`, so one missing list skips just that job.

Edge cases: in OLDLISTS, `files` may be null or empty. Then `listDir` is left at the root but is never used, because the loop continues. An existing file in several candidate folders resolves to the first one in that order, which matters only if the order really matches the search. `_exportJobs` is not cleared between exports, but it is assigned on every export before `buildExportData` runs, so it cannot be stale there.

Tests should check several things. Exporting from views 1, 2 and a model tab writes only that tab's rows, and view 0 writes all rows. For maspro, a selection where the middle job has no path must keep the other jobs paired with their own paths, and an all-null result must show the error dialog. For lists, a job found under OLDLISTS/model/ERROR must be read from there. The next job in LISTS must still be read from LISTS, and a job with no list must not stop the saving of the others.